In the shop list, sale and VIP prices can show the wrong number styling on devices set to a language that uses a comma as the decimal separator. The integer part of the price should still be enlarged and bolded, and prices should read like "¥12.50" no matter what locale the device uses, so that the shop list looks the same for every user.

In the adapter's item binding, the sale and VIP prices are formatted with String.format("%.2f", value / 100), which uses the default locale. On a locale such as German or French this produces "12,50" instead of "12.50". The next step passes the text to TvUtils.setSizeAndBold with an end index of indexOf("."). With no dot in the string, indexOf returns -1. That probably breaks the span, possibly with an exception, and the integer-part styling is lost. The code comment also spells out the expected "¥12.50" form.

I'm pinning both format calls to Locale.US so a dot is always the separator. I could instead search for either separator, or read the separator from DecimalFormatSymbols. But the code only uses this text for display and then looks for "." right away, so a fixed format is the simplest fit. The score text is plain concatenation and needs no change. A test should bind an item with SalePrice 1250 while the default locale is German. It should check that the text is "¥12.50" and that the bold span ends before the dot, and do the same for VipPrice.